The course mapping code no longer builds against the course bean's current form. It still assigns the description URL, ability, ability template, description and phase type through Java-style setter calls. The neighbouring fields are already set as Kotlin properties. The mapper needs to compile again and produce exactly the same beans as before: the same defaults when the course item is missing, the same detail URLs, and the same fixed preview values. Screens that show early-education courses depend on this mapping.

The three mapping functions set most bean fields with property syntax, such as bizType, isTrial, courseProgress, contentId and frontCover. A handful still go through setDescUrl, setAbility, setAbilityTemplate, setDescription and setPhaseType. That mix probably worked while the bean was a Java class with explicit setters. Related model types are moving to Kotlin-style declarations: course lists are typed as List, and the values built from pictures and tagList are now non-null. The bean has probably been converted the same way, and Kotlin callers cannot call a Kotlin property's setter by its JVM name, so those calls now fail.

One option is to add explicit setX functions back onto the bean. I won't do that, because they would clash with the accessors Kotlin already generates and would keep two ways to write the same field. Plain property assignment is the natural fix, and it matches how the rest of this file already writes to the bean. Java callers of the bean are unaffected because they still see the generated setters.

Nullability is the edge case to watch. Every value assigned is already non-null at the call site. The elvis defaults still supply "发展", "全面协调发展宝宝能力", an empty description and phaseType 2 when item is null, and buildCourseUrl returns "" in that case. I still need to confirm that ApiUrls.getLearnCourseDetail returns a type that matches descUrl. A test should check that a null item produces those defaults and an empty descUrl. It should also check that the preview bean keeps courseId -99, courseProgress 2, courseSymbol "early_new_course" and bizType 3.